Four loops in KitGUI walk over the kit map from getAllKits() and call each map entry `entries`. The plural name reads as if the variable held a collection, which makes the kit-matching logic in the chest-break, GUI-click and chest-placement handlers harder to follow than it needs to be. I want the loop variable in each of these loops to have a singular name, so that a reader sees at once that it is one key/value pair. Plugin behaviour must stay exactly the same: same matches, same kit names, same drops and permission checks.

Each of the four loops iterates `getAllKits().entrySet()` and binds every pair to a variable named `entries`. Inside, the code reads `entries.getKey()` and `entries.getValue()` to compare a kit's stored display name against a chest's custom name, a GUI item's display name, or the held item's display name, and it assigns `kitname` from the key when a comparison holds. At a glance, `entries.getValue()` looks like a call on a collection, not on a single `Map.Entry<String, String>`. That is the readability problem. The matching logic itself is already dense with nested conditions, so the misleading name is a needless extra hurdle.

The fix I'm choosing is a plain rename to `entry` in all four loops: the chest-break handler, the two GUI-click loops, and the placement loop. It is the natural singular form and matches the declared type. I want to be consistent across all four, because leaving one loop as `entries` would make the file read unevenly and suggest that loop is somehow different. I considered destructuring into local `key` and `value` variables at the top of each loop body. That would change the shape of the bodies and make it harder to check that nothing else moved, so I'm keeping to the rename only.

The main risk with a rename is collision or shadowing. Before renaming, I need to confirm that no other local, parameter or field named `entry` is in scope inside those methods. A local would stop compilation, and a field would be silently shadowed. The event parameter in the break handler is `e`, which is unaffected. Every occurrence inside each loop body has to change together, including the nested `else` branches and the `contains` and `split` comparisons. If one `entries` is missed, the code fails to compile rather than misbehaving, so the compiler catches that case.

The existing comments around these loops describe the matching rules in terms of keys and values. They don't name the variable, so they stay accurate without edits. The conditions themselves stay as they are. That covers the colour-translated equality in the break handler, the key-equals-value guard in the GUI loops, and the first-word comparison in the placement loop. The third loop checks `getValue()` directly without the null guard the others have. I'm not changing that here, because mixing a behavioural fix into a rename would muddy the change. It deserves its own look.

Nothing outside this file should need updating, since the variable is local to each loop. A quick project-wide search for `entries` is still worthwhile to confirm that no other loop over the kit map was meant to be part of the same cleanup.

For verification, the code must compile cleanly. A test, or a manual check on a server, should pin down that behaviour is unchanged. Breaking a chest named after a kit still cancels the break and drops its contents. Clicking a kit item in the GUI still resolves the same `kitname` and checks the same permission. Placing a chest while holding a kit item still fills it from the matching kit. Comparing resolved kit names for a few representative display names before and after the rename would be the most direct assertion.